In the main activity, two bottom-tab fields have names that don't match the views they hold. The field bound to the school tab is named after a camera, and the field bound to the mine tab is named after "more". This misleads anyone reading or changing the tab code. Each field should be named after its tab, with no change in behavior.

In MainActivity2, the injected fields for R.id.tab_indicator_school and R.id.tab_indicator_mine are called tab_indicator_mCamera and tab_indicator_mMore. The other tabs follow their ids: tab_indicator_msg and tab_indicator_cloud_course. In onResume, the school tab is hidden or shown depending on GlobalParams.visitorState through the camera-named field. A reader can easily think a camera tab exists. I'll rename the fields to tab_indicator_school and tab_indicator_mine so each name matches its view id. I'll update the visibility calls in onResume to use the new names.

Renaming only the Java fields isn't enough. The generated MainActivity2$$ViewInjector assigns target.tab_indicator_mCamera and target.tab_indicator_mMore, nulls them in reset, and includes the old names in its "field '…'" diagnostic strings. That file must change with this one, or it will stop compiling. The click bindings to onClickSchool and onClickMine stay the same. Any other references to the old names in the class, or in other classes, probably need a search too. No behavior should change. A check only needs to confirm that the build passes and that in visitor mode the school and msg tabs are still hidden.